Automatic bill generation gives wrong bills. Members already billed this month get billed again. The bill date, last date and remark on a bill can come out wrong. Paise are dropped from bill and payment totals. A payment made exactly on the last date is counted as both on time and late. A late fee from an earlier member can carry over to the next member, and a late charge can be applied twice. The screen also leaves database handles and cursors open. I want each member billed at most once a month, with correct amounts and dates, and no leaked resources.

The auto-bill loop calls isbillmadethismonth for each member and then throws the answer away. It goes straight on to getdetailsaspercursor, so running the screen twice in a month bills everyone again. The method already returns "false" when no bill exists. The fix is to make that answer part of the condition that already checks for the "Select Reg No Of Member" placeholder, so a member is billed only when the result is "false". The method also leaves its cursor open, so I'll close it before returning.

The insert path has a shared-state problem. By its own comment, getpreviousbalance and the helpers it calls write DATEX, LASTDATE, REMARK, SN, balancex and the member fields. The insert then uses whatever those fields hold afterwards. The helper near the end of the file, for example, puts a database value into REMARK. I could thread parameters through every helper instead. The smaller change is to read DATEX, LASTDATE and REMARK back from txtdate, txtlastdate and txtremark once getpreviousbalance and GetAmountAsperChargeselection have returned. SN, balancex and the amounts are meant to come from those calls, so they stay as they are. I'll update the comment to say this.

The balance arithmetic has three faults. First, every sum is read with getInt, so a bill of 250.75 becomes 250. getDouble keeps the fraction. Second, the on-time window runs up to Remark_Date <= LASTDATE and the late window starts at >= LASTDATE, so a payment dated on LASTDATE falls in both. Making the late window strictly greater than LASTDATE puts that boundary day only in the on-time window. Third, lateamount is set to 100 only on one branch and is not reset before the check. Through the shared field, the next member can inherit the previous member's value. I'll set it to 0 before the check.

For the late charge, addlatecharge runs whenever balancex is positive after the insert. The new comment states the intended rule: when lateamount is positive, the caller adds the late fee. So addlatecharge should run only when balancex > 0 and lateamount <= 0, otherwise the member pays two penalties. addlatecharge closes its cursor only inside the branch. The close moves after the block so it always runs. The helper that reads REMARK, costofitem, lateamount and differenceamount also gets a close on each cursor. The penalty values there still use getInt. I'm leaving them alone because they are configured amounts, not sums, but that may need a look.

For the database handle, onCreateView opens sampleDB again with openOrCreateDatabase and drops whatever handle the field held before. I'll keep the old reference, open the new one, then close the old. I still need to check that sampleDB is always set when onCreateView runs, because closing a null reference would throw outside the SQLiteException catch. I'll also add onDestroyView to close sampleDB when it is non-null, so the handle lives only as long as the view.

Tests should check these cases. Running auto-generation twice in one month leaves one bill per member. A bill total with a fraction, such as 250.75, flows into the balance unchanged. A payment dated exactly LASTDATE counts only as on time. A member with no late condition following one with a late condition gets no late fee. A member with a positive lateamount and a remaining balance gets exactly one late charge. The inserted row keeps the date, last date and remark entered on screen.